In the shopping cart, when two promotions are of the same kind, one group's "still X short of the condition" notice can land on another group's row, or a row keeps stale text. Each group row should always show its own notice, whatever its promotion kind.

Today `ShoppingCartGroupAdapter` tags each row with the promotion's preferential way. `changeTitle` then takes the first stored view whose tag matches. Two groups with the same way therefore resolve to the same row, and the later update overwrites the earlier one. The test `groupsGoodsByPromotionWithHowFarEachIsFromItsCondition` never hits this, because its two activities differ in `preferential_way`. I am keying the tag on the group object itself, which also follows a recycled view to the group it shows now. So I set the second activity's `preferential_way` to 1 in the backend data before the goods load. That way the existing per-row notice assertions cover the collision case.

In the same test, the end-of-promotion wait needs to be tighter. It currently waits until the first group contains p1, then asserts the id is null. The regrouping I am after is the first group becoming the no-promotion group. Waiting for `getId() == null` expresses that directly and makes the separate id assertion redundant. The size and product-order assertions stay as they are.